Rows in the shop products list show the wrong fields: the description sits in the name slot, the name in the description slot, and the id where the price should be. Adding a product can also put it in the list twice. Each row should show name, description and price in their own views, and one add should give one row.

Right now `addProduct` calls `super.add(product)` and then `shopProducts.add(product)`. The superclass was built on that same list, so one call can store the item twice and give a duplicate row. I'll drop the superclass call and add to `shopProducts` only, then call `notifyDataSetChanged()`. Going the other way, keeping `super.add` and dropping the direct add, would also work. But the adapter reads rows back through `getProduct` from its own list, so adding straight to that list keeps things simple. The comment should then say the item is added once.

In `getView` the text fields are crossed. I'll set `nameView` from `getName()`, `descView` from `getDescription()` and `priceView` from `getPrice()`. The product and favorite adapters have the same two faults and need the same fixes. A test should check that one add raises the count by exactly one. It should also check the full text of a rendered row, in order, not just that the row contains a name.